In the crystal creature model's walk animation, the half-cycle leg offsets are written as the bare float literal 3.1415927F. A reader has to recognise that number as pi. The offset should state its intent directly, and the gait must stay the same. This is part of a wider cleanup of magic numbers.

Today animateLimb drives hind_left and front_right with the raw walk value. hind_right and front_left get walk + 3.1415927F, so diagonal legs move together. The comment already explains that offsetting by pi puts a leg half a cycle from its partner. The literal itself does not say that, and it is easy to mistype. Elsewhere the same cleanup swaps literals for named values, such as the region chunk size and the hydra attack phases. I'll write the offset as (float) Math.PI. That names the intent without adding a new constant for one class. Casting the double to float should give the same value as the literal, so the phase, the 0.8 front amplitude and the choice of front parent (variant when quadruped, otherwise body) all stay as they are.

No other code depends on this offset, so nothing else has to change. A test could check that walk + (float) Math.PI equals walk + 3.1415927F for a few sample walk values. That pins down that the gait does not shift. A quick visual check of a walking quadruped and a non-quadruped would confirm the diagonal pairing still holds.